The app's module list picks up the user-page (profile) Koin module by reaching directly into the core.userdetail.di package through a fully qualified `AppModules.getAppModule()` call. That call is easy to confuse with the list's own `AppModules` class and with `AppModule.getAppModule()`. We want the profile module listed under a clear, feature-named entry, like the other features, with the same definitions still registered exactly once.

Today the static `modules` list in `AppModules` mixes feature accessors like `getSearchModule()`, `getHomeModule()` and `getMoreModule()` with a fully qualified `com.dordevel.insplus.core.userdetail.di.AppModules.getAppModule()`. That class shares its simple name with the list-holding class, and its method name matches `AppModule.getAppModule()` from di2. A reader can't tell which module is which. The doc comment also says every module is listed exactly once, and a misread could lead someone to add or drop a duplicate. I'd rather not rename or move the userdetail builder, because other code probably references it. So I'm adding a thin `ProfileModuleKt` in features.profile.di whose `getProfileModule()` just returns that same module, and I'm swapping the list entry to use it and import it alongside the other feature imports.

Behaviour should not change. It is the same Module instance in the same position in the list, so Koin's load order and any override behaviour stay as they are. A test should load `getModules()` and check that Koin starts cleanly. It should also check that the list has no duplicate entries and that the profile ViewModel and its favorites dependencies still resolve. The UserDetailFragment binding rename and the import reordering travel along with this, but they don't affect module wiring.